In EyelashesController, the local Callback built after saveEyelashes() is called `callback2`, which tells a reader nothing about its purpose. Give it a descriptive name so the flow that ends in applySelection is easier to follow. Behaviour must not change.

After calling getOwner().saveEyelashes(), the method builds an anonymous Callback whose onFinished override runs once the selection is applied. It then passes that callback to applySelection on both branches. The if branch first calls setPalette(palette) and always restores the selection. The else branch restores only when produceCamera is set. The name `callback2` suggests there is a first callback, or some ordering, and hides that this is the completion handler for a successful apply. I am renaming it to `successCallback` to state that role.

This is a purely local rename. The variable is final and stays inside the method, so the only references are its declaration and the two applySelection calls. Nothing outside the method can see it, and no other file needs to change. Behaviour stays the same, so no new test is needed. Existing tests around applySelection and the eyelashes save flow should still pass. I should still check that the method body has no other `callback2` reference before building.